The next-content handling in the playback action runner reads the parsed pair through the fields `a` and `b`, which are unclear. The code should use the pair's normal accessors so it reads plainly and keeps working if those internal names stop being available.

When the runner gets next-content info, it calls ActionsParser.parseNextContent with the activity's playbackPlayerData and the next content, which is null when playbackInfo is null. If the result is non-null, it reads two values out of the returned Pair by the bare fields `a` and `b`. It casts them to PlaybackPlayerData and PlaybackInfoNextContent, sets contentId on the activity, then calls playNextContent on the presenter. The names `a` and `b` are unclear and depend on the pair's internal layout. The class implements kotlin.jvm.functions, so the Pair is probably kotlin.Pair, and getFirst() and getSecond() are its public way to read the two values.

I will switch to getFirst() and getSecond() and keep the casts, the null check, and the order of contentId before playNextContent as they are. This file changes nothing about behavior. The other files that change probably use the pair the same way and need the same update, but that still needs a look. A test should check that a non-null parse result sets contentId from the second value and passes both values to playNextContent. It should also check that a null result does nothing.